The server list misbehaves in three ways. On first open, with no cached details, it does not read the saved details file. One entry with a missing field drops a row instead of showing as a down server, so a good server can vanish. And a missing flag drawable never falls back to the other lookups. Users should see every server, with flags.

When no "app_details" preference exists, the default is "SAFE_PARCELABLE_NULL_STRING". Base64-decoding that does not give an empty string, so the "empty means read the file" check never fires and the code trusts a bogus cached copy. An empty default decodes to empty and sends the first open down the file path. For flags, getResources().getIdentifier returns 0 for an unknown drawable rather than throwing, so the catch block with the field-lookup fallback is never reached. I throw Resources.NotFoundException on 0 so a missing name takes the same route as a failed lookup, rather than adding a second, separate fallback path.

In the parse loop, an entry whose fields cannot all be read gets placeholder values, such as "-1" and "0", in serverTable[i]. But row is only incremented on success, so the count probably falls short and the last row gets cut off. Incrementing row in the catch as well keeps the placeholder. Tests should check that a malformed entry appears as "Down Server" after "A" and "B", with the adapter count at 4, and that a first open reads appdetails.json. WelcomeActivity's id assignment also changes alongside this.